Several local names in the CPU result screen are misspelled or cryptic: `historyFeqs` and `feqPercents` drop the "r" from "freq", and the layout parameters for the core row and the charts are called `lparam` and `lp2`. Misspellings like these turn up elsewhere in the app too. They make the code harder to read and to search, and they invite copy-paste mistakes. I want these names spelled correctly and made descriptive, with no change to what the screen computes or how it lays out its views.

In `calcHistoryPercent`, the fragment builds the history list for a CPU index. On the first visit to an index it takes the list from `AppSettings.BatteryHistoryStore`, and after that it takes it from the in-memory `frequencyHistory` map. It then appends the current frequency, stores the list back in the map, and converts each entry to an integer percentage of `maxFreq`. The list is named `historyFeqs` and the result `feqPercents`. Further down, the loop over cores inflates one `CpuSpeedItemBinding` per core with weighted layout params called `lparam`. On every even index it also inflates a `CpuChartBinding` with params called `lp2` and a 12 dp top margin. None of this logic is wrong. The names are the problem: two are misspelled, and two say nothing about which view they configure.

I'm fixing the spelling to `historyFreqs` and `freqPercents`. I'm naming the params after their role: `coreParams` for the per-core cell and `chartParams` for the chart that holds each pair of cores. Role-based names make sense here because the two `LayoutParams` objects differ in width, height and margin, and a reader should be able to tell them apart without looking back at their constructors. I considered pulling the param construction into small helpers. I decided against it, because that would change structure without any readability gain over good names, and this pass should stay a pure rename that is easy to verify.

There are a few collision checks to make. The new names must not shadow a field. `frequencyHistory`, `coreViews` and `pairViews` are fields, and `historyFreqs` is a distinct local, so `frequencyHistory.put(cpuIndex, historyFreqs)` still stores the same list object it did before. `coreParams` and `chartParams` are each declared inside the loop body, one per iteration, as before. The arithmetic in `calcHistoryPercent` stays the same. That includes its handling of a `maxFreq` of 0, which the existing comment already describes, and I'm deliberately leaving it out of this rename.

The same cleanup touches other classes. `DeviceInfoViewModel` gets descriptive names for its display metrics, reflection methods and storage loop. `BatteryUsageAdapter` renames its icon tag variable. `CleanViewModel` has package-visible members that are renamed: `executeIntalledAppScan` becomes `executeInstalledAppScan` and `getAdCacheLiveData` becomes `getCacheFileLiveData`, so `CleanFragment` has to change in step with them or the build breaks. The private `checkScaningFinish` becomes `checkScanningFinish`, and I have to update the doc comment that names the old scan method. I should also grep for any remaining callers of the old names in other parts of the project.

Since nothing should behave differently, a test only needs to pin down the existing behavior. For `calcHistoryPercent`, a call with a known stored history should return the same percentages as before, for example 50 for 1200 of 2400, with the current frequency appended last. A second call for the same index should reuse the in-memory list and not read the stored one again. For the layout, five cores should still produce five speed cells and three charts, and eight cores should produce eight cells and four charts.